Three problems in the group chat controller. Sending a message crashes when the sender's info is missing. The mute state fetched for the logged-in user never reaches the UI, so a muted user still looks able to type. The paged member list pulls with a hard-coded filter value and shows the group owner twice. Fix these so chat send, mute display and the member list behave reliably.

When a sent message is reported to the receive listeners, the code does `sender!!.faceUrl` and then reads nickName and userID off the same sender. If the message has no sender info, this throws before any listener is told. The other two fields already fall back to an empty string, so I'll use safe calls throughout and fall back to "" for faceUrl as well. Separately, after reading the current member's muteUntil and comparing it against time, the code calls setUserMuted but never calls mutedListener. The UI therefore only learns about the mute on some other event. I'll call mutedListener?.onMutedChanged with isGroupMuted() and isUserMuted() right after setting the flag, so both values go out together. I should still check whether setUserMuted itself already notifies anyone, which would make this a double callback.

For member paging, the filter argument is the bare number 4. I'll pass V2TIM_GROUP_MEMBER_FILTER_ALL so every member comes back, whatever that constant's value is. The comment says the owner is added to the list first and stays at index 0. The paged results would then contain the owner again, so I'll drop entries whose role is V2TIM_GROUP_MEMBER_ROLE_OWNER before addAll. Tests should cover a sent message with a null sender (no crash, empty strings), a fetch of a muted user (the listener fires with the right flags), and a multi-page member list (owner appears exactly once, at index 0).